When a menu item in the navigation drawer opens another screen, the drawer slides shut while the new screen appears, which looks messy. In that case the drawer should vanish at once. A user closing it with the back button or the menu toggle should still see the normal slide.

Right now every close goes through closeDrawer(), which calls mDrawerLayout.closeDrawer(GravityCompat.START) with its default animation. That same method serves three purposes: onBackPressed when the drawer is open, toggleNavigationDrawer, and, probably from other classes or fragments, the moment a drawer entry launches a new screen. In that last case the slide overlaps the screen change and looks wrong. So closeDrawer() should close without animation by passing false as the animate argument, and it should get a short comment saying why.

I could add a boolean parameter, but the callers that want the animation are both inside this class. It is simpler to have onBackPressed and toggleNavigationDrawer call mDrawerLayout.closeDrawer(GravityCompat.START) directly and keep the animated behaviour there. External callers of closeDrawer() still need a look to confirm that each one really runs during navigation. A test should check that back and toggle still animate, and that navigating from the drawer leaves it closed straight away.